The shared table of in-flight HTTP requests misbehaves when several requests run at once. Lookups, inserts and removals happen from different threads without coordination. When a repeated request replaces an older one for the same parameters, the older one's cleanup can drop the newer entry, so it can no longer be disconnected. Separately, when a request fails and cached data is returned, the "error" field arrives as a quoted string rather than a JSON object, which consumers cannot parse. Requests should be tracked reliably under concurrency, and the error should be nested JSON.

HttpManage keeps a static httpMap keyed by param.toString() and holding the HttpUtil for each in-flight request. The two request paths look up any existing HttpUtil for the same key, disconnect it, create a new HttpUtil and put it in the map, then call doHttp. disconnect(HttpParam) reads the map, and remove(HttpUtil) removes the entry keyed by that HttpUtil's params, guarded only by a null check. None of these calls coordinate. Requests probably run on worker threads, and httpMap is probably an unsynchronized map, so concurrent get, put and remove can corrupt it or miss updates.

There is also a logic race that locking alone does not fix. If request A is running and an identical request B arrives, B disconnects A and puts its own HttpUtil under the same key. When A finishes or fails, remove is probably called with A's HttpUtil. It removes by key, so it deletes B's entry. After that, a later disconnect or duplicate request cannot find B to close it. So remove should only delete the entry when the value stored under the key is the same instance being removed. That check and the removal must happen together, inside one synchronized block on httpMap.

I'm wrapping every access to httpMap in synchronized (httpMap). I could swap in a ConcurrentHashMap and use its two-argument remove. But the declaration and its initializer still need a look, and the existing null check in remove suggests the map's lifecycle is unusual. Locking on the map object works whatever its concrete type. I'm keeping each lock short, around the single get or put, or the check and removal in remove, so disconnect() and doHttp() never run while the lock is held. The get-then-put sequence is still not atomic between two identical callers. In the worst case both requests run and only one stays tracked, which is acceptable. The rest of the flow stays as it is.

Separately, in both branches that fall back to local cached content, the code builds a JSONObject from the failure string and then calls toString() before putting it under "error". That stores escaped text instead of a nested object. I'll put the JSONObject itself.

Tests should check three things. A stale HttpUtil's remove leaves the newer entry for the same key intact. Concurrent requests with distinct params don't throw or lose entries. In the cache fallback, "error" reads back as a JSONObject, not a String.